The class zone feed contract no longer matches how the feed is served. Topics should page from a given topic time, forward or backward, and be filtered by class, user type and audit status, instead of using an anonymity code and an order value. Deleting a topic needs a force option. The screen also needs the user's class list (optionally including all classes) and child list so it can offer class and child selectors.

Today the presenter's getClassZoneTopicList takes a long classId, an isAnonymous flag, and plain ints anonymousCode, pageSize, page and order, plus a refresh flag that is echoed on the success callback. That shape assumes offset paging by order. The feed now needs time-based paging: a reference topic time, an isForward direction, an int classId, a usertype and an auditstatus filter, then page, size and refresh. I am replacing the signature outright rather than overloading it, so every caller has to be revisited. The classId type narrows from long to int, so callers passing a long id will need a look. The Javadoc should describe the new paging, not the old parameters.

deleteTopic gains an isForce boolean. Sibling contracts (topic details, the op dialog) pass a different boolean, isPublishTopic, so I keep the name here as isForce because its meaning on this screen probably differs. Their presenters and views also change and need matching updates.

The view gains success and failure callbacks for getUserClassList and getUserChildList, with failures using the same tag, refresh and hasMore shape as the existing failure callbacks here. The results are typed as ClassesSelect and CocChildList, so both imports are needed. The presenter gets getUserClassList(showAllClasses) and getUserChildList(). The presenter implementation and the fragment or activity implementing View must be updated to compile. Tests should check that forward and backward paging send the time and direction correctly, that refresh still reaches the success callback, and that showAllClasses changes which classes come back.